The frame-timing drift check in VideoExportValidator walks its indices through opaque types (`c_2`, `d_2`) with unclear members like `Z` and `a()`. Nobody can tell what that loop does at a glance. It should read as a plain iteration over the frame indices with the same behaviour.

Today the drift loop builds a `d_2(0, sourceTimes.length - 1, 1)`, takes its `c_2` iterator, and spins while the field `Z` is true, pulling each index with `a()`. Judging by the arguments, this is probably an inclusive integer progression with step 1 over every frame index, but the names hide that. Anyone reviewing the drift math has to guess. The comment above already says every index is valid for both arrays, so the loop just needs to say "for each index" clearly.

I'll switch to Kotlin's `IntRange(0, sourceTimes.length - 1)` and its `IntIterator`, using `hasNext()` and `nextInt()`. That makes the inclusive bounds explicit and keeps the iterator shape, so the body doesn't change. Only the two imports need replacing, and I should check that nothing else in the file still uses the old types. A test should confirm that every frame, including index 0 and the last one, contributes to `maxPtsDriftUs`. A single-frame input should also still run exactly once.